Colors in the schedule and subject UI code are typed with the opaque class l2.w and read through members like l2.w.c. That hides what the values are. They should use the standard Compose Color type so the code is readable and type-checks against the Compose APIs.

In this list item lambda, the custom subject-color map is read with entry.key and the result is cast to l2.w?. If that value is non-null, its a field is taken as the color. Otherwise ScheduleScreen.resolveSubjectColor is called with the style for entry.key and entry.name. The l2.w type says nothing about what it holds. The sibling code (editor card state, the create-subject callback, Surface and Checkbox colors) treats these values as Compose colors, with l2.w.c used where white is meant. I am moving all of them to androidx.compose.ui.graphics.Color together, so the map's value type, the callback signatures and the casts in every file agree.

Here I only change the cast to Color? and add the imports. I keep custom.a, and I import l2.a in case something still resolves through it; that import needs a look once the build compiles. The precedence does not change: a custom color wins, and the style lookup runs only when the custom color is absent. A test should pin that down, plus the null path falling back to resolveSubjectColor, and check that no ClassCastException is thrown when the map holds Color values.